In the workout database helper, the two query methods, getAllWorkout and getTotalWorkOut, store each cursor in a throwaway local and then return it on the next line. The call that saves a finished workout does the same with the current date. These extra steps add noise to simple code. The wish is for each of them to read as one direct expression, with behaviour, return values and cursor ownership left exactly as they are.

getAllWorkout runs a select over TABLE_WORKOUT ordered by KEY_ID descending. getTotalWorkOut runs a single-row select that sums KEY_FULLPLANK, KEY_ELBOWPLANK and KEY_UPDOWN, aliasing each sum back to its column name. Both put the result of db.rawQuery in a local Cursor c and then return c. That variable does nothing, so I will return the rawQuery result directly. The query strings and their parameters stay character for character the same. I will also keep the comments, because they carry the contract: callers own the cursor and must close it, and the sums come back NULL when there are no rows.

In the Workout activity, the save path assigns support.getcurrentdate() to a local named Date, which has an odd capitalised name, and passes it straight to insertWorkout. I will inline that call too. Evaluation order is unchanged, since it is still called once, after db.open() and before the insert. No callers need to change. A test, if wanted, only has to confirm that both cursors still return the same rows and columns, including the NULL sums on an empty table.